The home activity's tests never check the navigation drawer. Nothing verifies that pressing the action bar's home button opens the left menu, or that tapping an entry in that menu closes it again. A regression in either would go unnoticed. I want a test that opens the drawer through the home button, taps the history entry, and checks that the drawer really opens and then really closes. The test must settle deterministically under Robolectric.

HomeActivityTest already covers moving between screens, such as favorites and back to search, through tapMenu and onBackPressed. It never looks at the drawer itself. Driving it in a test is awkward. Support-v4's DrawerLayout animates through a ViewDragHelper that only advances when computeScroll runs during drawing. So after onOptionsItemSelected with android.R.id.home, isDrawerOpen probably stays false until frames are pumped. I plan a small helper that idles the main looper in 16 ms steps and calls computeScroll on the drawer_layout view each time, 60 iterations. That should be plenty for the slide to finish in either direction. It also means I don't depend on Robolectric drawing the window.

That leads to the base class. AppTestCase's setup currently calls dispatchAppVisibility(true) for every test, because the search dropdown only shows in a visible window. A visible window redraws on every frame. That would interfere with pumping the looper frame by frame and with the drawer's own drawing. So I'll make the window visible only inside type(), the one place the dropdown needs it. I'll keep the comment that explains why.

The test sends a RoboMenuItem with android.R.id.home, then asserts isDrawerOpen on left_drawer after sliding. It then taps POS_HISTORY. After sliding again it asserts isDrawerVisible is false rather than checking isDrawerOpen. This pins down that the drawer has fully closed, not just begun closing. Other tests that call type() should be re-run to confirm the dropdown still appears.